The product variant card on the catalog detail page no longer builds against the current design-system and display-model APIs, and the vendor details bottom sheet has the same problem with its wrapper and content callbacks. The variant pills and the scrollable row that hosts them should compile again and behave as before. Unavailable values should still get their section header and muted selected background. The add and edit icons should keep their small size. The vendor sheet should still close on drag-down or from a content action. Until this is fixed, the catalog screens cannot ship.

The variant card builds its pill row with `PBScrollableTabRow`, passing `variantType.selectedIndex`, `Modifier.fillMaxWidth()` and the theme's `surface` color as positional arguments. That component probably no longer resolves from the tabrow package. `VariantPillView` reads `isAvailable` on the value display data in two places: the condition that shows the unavailable header when `variantTypes.size > 1`, and the choice between `surfacePrimary` and `surfaceSecondary` for a selected pill. The add and edit icons pass `size = 16.dp` to `PBIcon`. All three call sites look out of step with the APIs they call, because the display data appears to expose `isEnabled` and `PBIcon` appears to take a plain integer size.

I plan to use Material3's `ScrollableTabRow` directly instead of waiting on a wrapper. Its leading parameters are selected index, modifier and container color, so the first three positional arguments should line up. The arguments after those still need a check against its parameter order, because the comment above the call relies on there being no indicator and no divider, and a positional mismatch there could quietly bring them back. Switching to `isEnabled` is a rename only if it means the same thing as availability. I want to confirm that in the model, because the header rule and the selected background both depend on it. For `PBIcon` I keep the value at 16 and only change its type.

The bottom sheet file needs matching fixes. `PlatformBottomSheetWrapper` now takes `onDismissRequest` and no longer takes `skipPartiallyExpanded`. `CatalogSearchVendorContent` expects `dismissBottomSheet` after the continue callback. Its add-vendor callback gets a nullable value, so I adapt it with `orEmpty()` before calling `onAddVendorClicked`.

Tests should check the following. An unavailable value shows the header only when there is more than one type. A selected unavailable pill uses `surfaceSecondary`, while an enabled one uses `surfacePrimary`. The tab row still shows no indicator or divider. In the vendor sheet, `onAddVendorClicked` should receive an empty string when the content reports null, and both a drag-down and a content action should dismiss the sheet.